The key-handling code in TradeFrameActivity blocks the directional left/right, menu and search keys by comparing against bare integer codes (21, 22, 82, 84). Readers have to look those numbers up. The checks should state which keys they mean, with the blocking behaviour unchanged.

The key handler returns true early when the activity is finishing. It then swallows four keys by comparing keyCode to the literals 21, 22, 82 and 84. Only the Chinese comment above them says these are the left/right directional keys, the menu key and the search key. The BACK check just below already uses KeyEvent.KEYCODE_BACK, so the file mixes two styles. The magic numbers are the only thing wrong here. They match KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_MENU and KEYCODE_SEARCH, so swapping in those constants changes no behaviour.

I could fold the four ifs into one condition or a switch. I'll keep the separate ifs so the edit stays a pure rename of the comparisons and is easy to review. KeyEvent is already in use for the BACK check, so nothing else needs to change. A test could send each of the four key events and assert the handler returns true, while other keys still reach the existing BACK logic.